In the canvas paint code, the two triangle arrays drawn in front of a row's name are called `up_tri` and `down_tri`, but their points make left- and right-pointing arrows. The misleading names make the previous/next navigation markers hard to follow. Rename them to match what is drawn, with no change to rendering.

The paint handler draws two gray triangles before the name, and the comment calls them previous / next arrows. The first array, {1, row+5, 9, row, 9, row+10}, has its tip at x=1 and its base running vertically at x=9, so it points left. The second, {15, row, 23, row+5, 15, row+10}, has its base at x=15 and its tip at x=23, so it points right. Naming them up_tri and down_tri implies vertical arrows, which sends anyone reading it or changing the geometry the wrong way. I'll rename them left_tri and right_tri.

This is a rename of two local variables inside one paint block. The coordinates, the two fillPolygon calls, and the background color save and restore stay exactly as they are, so the drawing is unchanged. Since the names are local, nothing outside this block refers to them and no other code needs to change. No behavioral test applies. At most, a check that the marker still renders identically before and after.